The OpenAM realm leaks HTTP resources. Logging out builds an HTTP client that is never closed. A failed login leaves the server's response open. The GET helper never shuts down its client's connection manager. Also, a status code that cannot be mapped is not reported as a connection failure. Under load these leaks exhaust connections, so every call path should release what it opens.

In onLogout I currently write `new DefaultHttpClient().execute(...)` inline, so the client, and its connection manager with it, is never released. The cleanest fix is to bind it in try-with-resources. That needs DefaultHttpClient to be Closeable in the HttpClient version we use, which is probably the case in 4.3+ but is worth confirming on the classpath. The existing IOException and URISyntaxException catches stay as they are. In the login branch where the status is not the success status, I log and throw AuthenticationException without ever closing the response. I'll close it before logging. response.getStatus() should still be readable after close, but I'll check that.

In the GET helper, the finally block only calls authGet.releaseConnection(). The client itself stays alive, so I'll also call client.getConnectionManager().shutdown() there. That is preferable to try-with-resources because the client is probably created outside this try and may be typed as HttpClient. Response.Status.fromStatusCode returns null for unknown codes such as nonstandard ones. Code further on that uses responseStatus would then fail unclearly, so I'll throw ConnectionFailedException with the status line before parsing the body. Tests should check that the connection manager is shut down even when execute throws, that an unknown status code raises ConnectionFailedException, and that a non-success login still throws AuthenticationException.